Several view fields in the abstract video-love room fragment have names that do not say what they hold. The text that the timer handler rewrites every second with the preparation, match and punishment countdowns is called `centerText`. Other fields, such as `pkInfoContainer`, `backgroundView`, `leftResultIcon`, `rightResultIcon` and `pkProgressBar`, probably point at other widgets than their names suggest. Subclasses that set these views up are hard to follow. The fields should be named after what they actually are, and the countdown display must behave exactly as before.

Right now the handler reacts to message codes 106, 107 and 108. For each, it reads a `long` from `msg.obj` and writes it into `centerText`: "准备: Ns" for 106, just "Ns" for 107, and "惩罚: Ns" for 108. While the count is above zero, it posts another message with the same code. The logic is fine. The trouble is that the field is named after where it sits on screen, not after what it does.

The same problem probably applies to the neighbouring fields. My plan is to rename the container to `videoLayout`, the background image to `muteIcon`, the two result icons to `micBackground` and `micStatusIcon`, the progress bar to `pkProgress`, and the centre text to `countdownText`. I will keep the types as they are. I am renaming the existing fields instead of adding better-named ones next to them, because two fields pointing at the same view would drift apart. The fields that already read correctly stay as they are: the left and right info containers, the avatars, the status and name texts, `bottomText` and `roomTemplate`.

The fields are package-private. Subclasses probably assign and use them directly, so every assignment and use in the concrete fragments has to move to the new names in the same step, or the build breaks. That still needs a look across the subclasses.

The three handler branches change only which field they write to. The message codes, prefixes, the `mTimeCount > 0` repost condition and the message codes used for reposting stay the same. A check should confirm that the project compiles and that each of 106, 107 and 108 still puts the right text into the countdown view and stops once the count reaches zero.